When a network request times out, the app tells the user to check their internet connectivity and reports the error code NO_INTERNET. The "Socket time out" message with code TIME_OUT is never shown. Timeouts should be reported as timeouts, so users and any code reacting to the error code can tell a slow or unresponsive server apart from a missing connection.

In MainViewModel, each error handler checks the throwable in an if/else-if chain. First it checks for an HTTP error, then `throwable is IOException`, and only after that `throwable is SocketTimeoutException`. `SocketTimeoutException` is a subclass of `IOException`, so a timeout always matches the IOException branch first. It gets "Please check your internet connectivity" and code NO_INTERNET. The TIME_OUT branch can never run. The same ordering appears in all three handlers in this class, and in the error handling of MandateTemplatesViewModel and MandateTemplateDetailViewModel. Other view models probably copy the same block, so I'll search for every place that checks for SocketTimeoutException.

The fix is to move the SocketTimeoutException check ahead of the IOException check in each chain. The other option would be to test for a timeout inside the IOException branch. That would nest a second condition, and the flat chain is easier to read when the most specific type comes first. The HTTP-error branch stays first and keeps the same message and code. Other I/O failures still map to NO_INTERNET. A test for each handler should feed in a SocketTimeoutException and expect code TIME_OUT with "Socket time out". It should also feed in a plain IOException and still expect NO_INTERNET, so the two cases are pinned down separately.